When the app receives a VIEW intent with a link, the link is set on the shared view model, but nothing checks that the browser actually opens it. The test should show that a VIEW link really loads in the browser's web view. Shared plain text must still be held back until it is checked.

The current test, viewIntentSetsLinkWhileSharedTextStaysBehindCheck, only confirms that MainViewModel.linkFromIntent holds the url after a VIEW intent. A SEND intent then resets it to an empty string. That proves the value gets stored. It does not prove the user sees the page, because the browser screen has to observe the value and load it. I want the test to cover that whole path. So I navigate the NavHostFragment in containerView to browserParentFragment and idle the main looper so the pager creates its first page. Then I look up the BrowserFragment by the tag "f0" in the primary navigation fragment's child manager. That tag is probably the ViewPager2 adapter's default naming, which is worth checking.

After the VIEW intent, I idle the looper again so the observer runs. Then I assert that the Robolectric shadow of binding.mainWebView reports the url as lastLoadedUrl. The SEND case stays as it is and still expects an empty value. I rename the test to match what it now verifies.